The teacher application screen has three fragile spots. A photo taken with the camera can be lost if the system kills the app while the camera is open. Picking a gallery item that yields no readable file path can crash the screen. In the area picker, choosing a new province leaves the previous province's cities and districts on screen until the new request returns, so a stale row can be chosen. The camera result should survive a killed process, an unusable gallery pick should show the existing "no picture" message, and changing the province should clear the lower levels at once.

Today the camera file name lives in a static field, localTempImageFileName. That field survives a recreated activity while the process is alive, but it is lost when the process dies. onActivityResult rebuilds the photo path from it, so after a process kill it gets an empty name. To fix this I'll save the name in onSaveInstanceState and restore it in onCreate when the saved bundle has it. I'm keeping the static field, not replacing it, so the existing same-process behaviour stays as it is and the bundle only adds coverage for the killed-process case. I'll also update the field's doc comment to match. The same edit belongs in PersonalInfoAct and ApplyOnlineStoreAct, which use the same pattern.

In the gallery branch the code calls moveToFirst without checking its result, then getColumnIndex for MediaStore.Images.Media.DATA, then getString. An empty cursor or a missing column (index -1) makes that throw. Also, cursor.close never runs if something throws. I'll read the index first and read the row only when moveToFirst returns true and the index is at least zero. The close goes in a finally block. A null path shows the none_picture toast and returns before CropImageActivity is started. A test should cover an empty cursor, a cursor without the DATA column, and a normal row, and check that the cursor is closed every time.

In the province list's click handler, the code only records p_id and p_title, refreshes pAdapter, and calls requestCarea. The old cList and aList stay visible until the city response arrives. I'll clear both lists and notify cAdapter and aAdapter before the request goes out. A test should pick a province, then check that the city and district lists are empty before any response, and that a later district pick builds its text from fresh rows.